The net accrued interest figures come out wrong. For each line, the IVA and IVA fronterizo balances should be that line's accrued interest minus that same line's cancellation. Today a line's result draws on other lines' entries instead. Totals such as the ones from interesDevengadoNeto therefore mix up periods, even when nothing from an earlier period was cancelled. Both places in the service that compute this net balance need to give each line its own figure.

In both net-balance computations, an outer loop over lines (index i) contains an inner loop over j, bounded by the size of cancelacionesPeriodos.getEstadoFinanciero(). The inner loop fetches the interes and cancelado entries with get(j). It then sets restaInteres to interes.getIva() minus cancelado.getIva(), and restaCancelacion to interes.getIvaFronterizo() minus cancelado.getIvaFronterizo(). So the values computed while handling line i come from other lines' entries, not from line i. Depending on how those values are used afterwards, line i probably ends up with another period's figures. That is the cause of the wrong totals.

The fix is to index both lists with i, so line i subtracts its own cancellation from its own accrued interest. The same code appears twice, near the two IVA computations, and both copies need the same change. I am keeping the inner loop rather than restructuring the method, to keep the change small. Once both lookups use i, every pass of that loop computes the same values. It would be worth cleaning up later. One edge case needs a look: get(i) must be valid on both lists. If the cancellation list is empty, the inner loop never runs, as it does today.

A test should pin down a month where nothing from an earlier period is cancelled. In that case the net accrued interest has to equal the plain accrued interest for each line. The existing julio scenario fits this: interesDevengadoNeto(julio) should give 300.0 IVA and 150.0 IVA fronterizo, matching interesDevengadoIva.